Several activities use placeholder names that hide their purpose: a numbered browser field, plus initToolbar and initReceiver methods that do something else entirely. I want names that say what each field and method actually holds or does, so the code is readable and less error-prone to maintain.

In ApplicationListPage the only field is called webView4. It holds a WebBrowser that onCreate builds in code for "application_list" and sets as the whole content view. onDestroy calls destroyWebView on it and assumes onCreate already assigned it. The number in the name means nothing, and it matches similar fields elsewhere, such as webView2 in AnswerPage. In the same pass, misleading method names like initToolbar and initReceiver get names that describe what they really do.

Here, renaming the field to browser is enough. The name agrees with the browser field in AnswerPage and AnswerPage_. It is private, so nothing outside this class refers to it. The onDestroy comment that names the field has to change with it. Behaviour stays exactly the same: the same construction, the same content view, the same title and the same teardown. There is nothing new to test beyond checking that the page still opens and still destroys its web view.